The outlined button in this showcase row does not look like the other showcase rows. Its text should be centred, its icon should sit after the text with 4dp of padding, and its background should be fully opaque. The row should match the rest of the showcase.

Right now `ButtonLayoutWrapper` passes the text and text colour by position and names only textSize, icon, iconColorRes, strokeColorRes, rippleStateColorRes and strokeWidth. Text gravity, icon side, icon padding and background alpha are left at the call's defaults. Those defaults probably put the icon before the text, which is why the row looks off. I could keep the named call and add an `apply` block, the way `createIconButton` sets `iconPadding`. But the showcase-row form of `buildOutlinedButton` already takes every setting in a fixed order. It maps `Gravity.END` to `ICON_GRAVITY_TEXT_END` and converts the padding with `dpToPx`. So I'll call that form and pass all fourteen arguments by position, with a null tint to keep the style's, a null set-up step and a stroke width of 0.

Because the arguments are positional, the order is fragile. I'm rewriting the comment to say the order must match the parameters. Any side other than END falls back to `ICON_GRAVITY_TEXT_START`. The alpha is applied to a mutated background, so it shouldn't leak to other buttons. This file probably needs an import for `Gravity`. A test should check that the button ends up with `ICON_GRAVITY_TEXT_END`, centred gravity, an `iconPadding` of `dpToPx(4)`, a background alpha of 255, a stroke width of 0 and a text size of 12.